Both helpers in FWAdUtil that build ad parameters from a layout's attributes get their styleable array and attribute indices from `com.lorbebex.android.l` through a nested `a_2`. It is unclear what that class is, and it is not where the project's resources live. So the way these helpers read the `NLFWADView` attributes does not match the project's own resource definitions. I want both helpers to read the `NLFWADView` attributes from the app's resources. A view declared in a layout should then get exactly the values it sets. The code should also be something a plain unit test can exercise.

There are two attribute readers in FWAdUtil. One builds display ad params: server URL, network id, profile, section, custom id, ad unit, compatible dimensions, height, width and the dismiss button. The other builds video ad params: the same core fields plus video asset network id, fallback id, asset id, origin location, autoplay and duration exactness. Both call `obtainStyledAttributes` on an `NLFWADView` array. Both then check each index with `hasValue` before calling the setter, and recycle the TypedArray at the end. That pattern is sound. The problem is only where the array and indices come from. They are taken from `l.a_2`, and it is unclear what that class is. Everything else in the app refers to resources through `com.lorbebex.android.R`; nearby classes already import it.

The fix is to import `com.lorbebex.android.R` and use `R.styleable.NLFWADView` together with the matching `R.styleable.NLFWADView_*` index constants. This goes in both methods, with every attribute name kept exactly as it is. I could resolve attributes by name at runtime or keep a small alias holder. However, the generated `R.styleable` constants are the standard mechanism. They are checked at compile time, and their indices are guaranteed to line up with the int array passed to `obtainStyledAttributes`. That alignment is the whole point. An index constant from one source used against an array from another would silently read the wrong slot.

I must preserve the control flow exactly. Each read stays behind `hasValue`. The fallback arguments, such as `Integer.MIN_VALUE` for network id, height and width, `0` for the video ids, and `false` or `true` for the booleans, are therefore never what gets stored when the attribute is absent. The params object keeps whatever default its constructor gave it, including `FWAdFactory.getProfile()`. In the video method, the two multi-line setters for asset network id and fallback id each need their own index, and I must not swap those. `recycle()` still runs once, after all reads.

Other things need a look. The `declare-styleable` for `NLFWADView` in the resources has to declare every attribute both methods use, from `serverUrl` through `isDurationExact`. If one is missing, the build fails instead of misbehaving, which is what I want. Other classes in the project probably have similar unclear references. ReLoginSource, for instance, is moving to the RxJava `ObservableOnSubscribe` API and the `GetGoogleIdOption.Builder` API. Those are separate edits and don't affect this file.

A Robolectric test should cover this path. The test builds an `AttributeSet` with `R.attr.ffwNetworkId` set to 77, `R.attr.sectionId` set to "from-layout" and `R.attr.isAutoPlay` set to false. It passes that set to `initVideoAdFromAttributes` and asserts that the network id is 77, the section matches and autoplay is false. It also asserts that the profile still equals `FWAdFactory.getProfile()`. That last check confirms an unnamed attribute does not override the default. This only works if the indices come from the same R that Robolectric uses to resolve `R.attr`.

Alongside that, the same test class can cover `createAdRequestConfiguration`. It should pin the request parameters: profile, request mode, site section, fallback and network ids, video asset, duration, autoplay type and the fixed device targeting. A zero duration should produce "LIVE" with "600.0". Extras with an empty key or value should be dropped, and `CLICK_TO_PLAY` should be used when autoplay is off.